The AI dream save page and the AI profile save page each carry their own copy of the same plumbing: the lazily built ViewModelProvider that ViewModelBaseActivity asks for, and a home button that opens the main page and closes the save page. Both pages host the export settings view, and that view saves through the page it sits on. So it needs one common host type it can rely on, not two unrelated activities. Give both save pages a shared parent so the duplicated code lives in one place and "home" behaves the same on both.

Right now AiDreamSaveActivity extends ViewModelBaseActivity directly. It holds a LazyValue<ViewModelProvider> built from `new ViewModelProvider(this)` and returns it from getViewModelProviderHolder(). Its ivHome listener calls EnterActivityHelper.openMainPage(this) and then finish(). AiProfileSaveActivity does the same in Kotlin: a `provider` LazyValue, the same override, and a homeIcon listener with the same two calls. The export settings view saves through whatever page hosts it. With two unrelated activity types, it has no shared type to cast its context to or to call into.

I will add an abstract SaveActivity in the save package, extending ViewModelBaseActivity. It owns the lazy provider and the getViewModelProviderHolder override. It also has a public openHome() that opens the main page and finishes. Both save activities will extend it and drop their own copies. Both home listeners become calls to openHome(). I prefer a base class over a static helper or an interface with default methods. The provider is per-instance state tied to `this`, and a common supertype is what the export settings view needs to recognise its host. The class comment says this directly.

In AiDreamSaveActivity the imports of ViewModelProvider, ViewModelBaseActivity and LazyValue become unused and go. EnterActivityHelper may still be used elsewhere in the file for the follow-up features, so I leave that import. In the Kotlin activity I drop the same three imports. EnterActivityHelper stays there too, since the editor entries probably still use it. The back button keeps its plain finish().

The behaviour should not change. Each activity still gets exactly one ViewModelProvider, created lazily on first use. Home still opens the main page before the save page closes. A test should check that each save page is a SaveActivity, and that tapping home launches the main page and finishes the activity. It should also check that view models obtained through getViewModelProviderHolder come from a single provider instance.